The TTS playback listeners still reach the playback backend and internal playback state types through MessageTextTtsPlaybackController as nested types. Those types now need to be referenced as standalone types, so the listeners point at them directly and the playback package keeps compiling with unchanged behaviour.

TtsPreparedListener uses two qualified names. It checks isCurrentSession against MessageTextTtsPlaybackController.PlaybackBackend.MEDIA_PLAYER and releases the player if the session no longer matches. After a start that does not fail, it sets controller.playbackState to MessageTextTtsPlaybackController.InternalPlaybackState.PLAYING. Referring to these as nested members of the controller ties every listener to the controller's internal layout. The PlaybackBackend and InternalPlaybackState types are probably being lifted to top level, so each of these references needs to switch to the plain names. This is a rename at the use sites only. The session check, the release on a stale session, and the log line after start stay as they are.

The same edit goes into TtsPlayerListener, TtsCompletionListener and TtsErrorListener. The controller also has to be checked so it uses the top-level types for its playbackState field and for the isCurrentSession signature. Whether an import is needed depends on the package the new types land in, which I still need to confirm. Keeping a nested alias would leave two names for the same thing, so I would rather not do that. A test should confirm two things: onPrepared still releases the player when the session is stale, and it moves the state to PLAYING only when start succeeds.